On the buy order detail screen, an order that is waiting for payment shows the delete button where it should offer cancelling the order and going to pay. The buyer has no way to pay or cancel from this screen. The payment-pending state should show contact-seller, cancel-order and pay buttons, with pay as the final, emphasized button.

In this branch of BuyDetailActivity, the address and order views and btnSeller are shown. Then btnDelete is shown with the comment 取消订单 (cancel order), which probably means the wrong view id was used. lastButton receives btnSeller. So a buyer with an unpaid order sees "delete" instead of "cancel order", and gets no pay button. The countdown logic that follows, built on DateUtils.getTimeNow, points to a pending-payment state where paying is the key action.

The fix is to show btnCanelOrder in place of btnDelete, also show btnSurePay, and give btnSurePay to lastButton, since it is now the last visible button. I keep the btnCanelOrder id as it is spelled, because it has to match the layout. I should check that the other order states still hide btnDelete and btnSurePay correctly, and that the click handlers for cancel and pay are wired. A test should confirm that in this state the seller, cancel and pay buttons are visible, delete is hidden, and pay has the last-button styling.